The lazy-list builders name their content-type helper inconsistently. Some use a `LazyItemsHolder`, imported from two different packages, and others use a class named just `H`. Callers should all use one clearly named content-type helper so the lazy lists are easier to read and maintain.

In this builder, `EpgLazyListBuilder` passes the EPG rows to a `LazyItemsHolder(6, rows)` as the content-type argument, alongside an `ItemProviderLambda` key helper and the `EpgItemContent` renderer. Another builder imports `LazyItemsHolder` from `app.lists`, and a third uses `H` from package `G`. All of them are built the same way, from an int selector and a list, and all of them serve as the content type for `items(...)`. Having three names for one role is confusing. I'll switch every caller to the single helper `lazy.ListItemsContentType`.

I'll keep each call site's selector number (6 here) and list argument as they are. That way the content-type lookup still reads the same list as the count and the key helper, and indices stay in range. The change is a rename and import swap. I'll leave the logic alone. The CategoryRow, ChannelList and EPG builders all need the new import in place of the old ones. It probably also needs a look whether the old holder classes still have other users before I remove them. A test should confirm that each list still reports the same content type per index, and that an empty list still yields no items.